The task-collect and task-history screen tests wait a fixed 300 ms after clicks and then idle the looper. Background work can take longer than that, so the tests are flaky or needlessly slow. They should instead wait until the expected state actually appears, then assert.

In TaskCollectActivityTest, clicking startTV kicks off collection. Clicking the dialog's rightB removes the oldest record. After each click the test sleeps 300 ms and calls Screens.idle(0), then checks toasts, the latest dialog and TaskCollectHelper counts. A fixed sleep is a guess: if the background work runs past it, the limit toast or the dialog is not there yet and the assertions fail. When the work is quick, the sleep just wastes time.

I'll poll with TaskScreens.until on the conditions the assertions depend on. The limit wait checks for the task_collect_toast_limit toast and a non-null latest dialog. The remove wait checks for the task_collect_toast_remove toast. The existing assertions stay as they are, so they still pin down the 10 records and the removal of the oldest. A longer sleep would only move the flakiness elsewhere.

TaskHistoryActivityTest has the same pattern. There the condition includes Radio.layout, so RecyclerView children are laid out before they are counted. The trailing 4 s collect comment still needs a look to check whether it depends on timing.